After a text file is uploaded, its public URL cannot be previewed in the app. A user who opens an uploaded note should see a web page that shows the note's text, including non-ASCII content such as "入射角 30°，折射角 22°". Previewing a "text" file by its uploaded path should open the web view activity, which then loads a page whose content includes that text.

The upload test already shows that the notes file lands under the backend's "/fs/pub/" path and that fetching it returns the exact UTF-8 text. Nothing yet confirms what happens when that URL is handed to the preview flow. I want CPreviewActivity.previewFile, called with type "text", the uploaded URL and a display name, to return an Intent that launches WebViewActivity. That activity should load a URL whose body still contains the original text. Plain text uploaded as UTF-8 is the case most likely to break, because a web view may guess the wrong charset or the preview may not route text files to a web page at all. CPreviewActivity and WebViewActivity probably both need changes so that previewFile exists as a static helper and picks WebViewActivity for text. I still need to check how WebViewActivity reads its URL extra and whether it wraps or transforms the source.

For the test, I extend the existing end-to-end upload case rather than writing a separate one, so the preview uses a real uploaded URL. It builds the activity with Robolectric, reads the last loaded URL from the WebView (R.id.web_view) through its shadow, and fetches it from the backend. It then asserts that the decoded body contains the Chinese sentence. Using "contains" instead of equality keeps room for wrapping the text in HTML.